The auth result wrapper class in app.auth.tabs is named Resource2. The trailing digit says nothing about what it is and reads like a leftover. Give it the clear name Resource, and update every place that builds or reads auth results so the module still compiles and behaves the same.

Today TokenResultHandler posts a new Resource2 carrying SUCCESS and the credentials with tokens through postValue on authViewModel.authResultLiveData. AuthViewModel posts an ERROR Resource2 the same way, and CallbackDispatcher posts SUCCESS with rebuilt credentials. AuthObserver casts the emitted object back to Resource2 and reads its status. Nothing is wrong with how any of this behaves; the only problem is the name. I am renaming the class rather than adding a new Resource type next to it, because keeping two parallel wrappers would split the observers.

The rename has to be complete. That means the class declaration and its constructor, and the instanceof check and cast inside equals, since they name the type itself. It also means every import and constructor call in these four files. Anything else in the project that still refers to Resource2 probably exists and needs a look, because one missed reference breaks the build. The status, data and exception fields, and the way equals compares them, stay exactly as they are. A test should check that success and error posts still reach observers as the same type with the same status, data and exception, and that equality between two instances still holds.